A physical store's detail screen has no route, so the places that open screens by route key cannot reach it. Those places include the store locator's rows and the nearby-stock lists. Tapping a store there should open that store's detail screen, and the arguments should arrive the same way they do for the other tab-style screens. The app's route table should list this screen alongside the others, so that navigation to it is consistent and the routing test covers it.

This file declares tab-style fragment routes for the trace list tabs, notification tabs, staff board list, shop information tabs and search result. Each one is a FragmentRouteRegistry extension that registers the fragment's class name with a TabScreenSpec keyed by a "com.torlanix.base.router.args.<Name>" string. The login route is separate and opens an activity. O2OStoreDetailFragment has no such entry, so a route-key lookup for it finds nothing. The fix is to add an O2OStoreDetailFragmentRoute beside ShopInformationTabFragmentRoute that follows the same pattern, with no interceptors and arguments passed as the route's bundle. I'll also update the KDoc that lists what this file covers to mention the store detail and its callers.

I'm choosing the TabScreenSpec pattern over a custom spec because the callers only pass a bundle, which is what these routes already handle. The args key string has to match whatever the callers and the fragment expect, and that still needs a look. Declaring the route does nothing until RouteTableInitializer registers it, so I'll add it there next to the shop information route. RouteTableTest checks that every route opens its screen and pins the total route count, so that count rises from 46 to 47. The test should also confirm that the new key resolves to O2OStoreDetailFragment.